The list view with placeholder exposes its state only through Java-style get/set methods, so Kotlin screens call getListPosition() and cannot read or assign the adapter as a property. I want idiomatic property access on it, so fragments read naturally and consistently.

Today CustomListViewWithPlaceholder has a setAdapter function that forwards to the inner CustomRecyclerView, plus a getListPosition() function. getListPosition() returns 0 when the recycler view is missing and otherwise derives the position from it. I can turn getListPosition into a val listPosition with the same body. It still compiles to a getListPosition getter, so any Java caller probably keeps working. Kotlin callers in DownloadsFragment and MyDocumentsFragment have to switch to the property form.

The adapter is harder. A plain var named adapter would generate JVM getAdapter/setAdapter methods, and the setter would clash with the existing setAdapter function. So I keep the function and add the property with renamed JVM accessors. The getter reads the inner view's adapter, and the setter delegates to setAdapter so both paths behave the same.

A test should check that listPosition is 0 without a recycler view, and that assigning adapter makes it readable back.